The app-data sync class builds its server requests from full endpoint URLs typed inline: the app-data download, the fan-status call and the version check. Other classes hard-code their own URLs the same way, so pointing the app at another backend means hunting down every string. These endpoints should come from the project's single shared list of API addresses. Separately, JSON for tabs that have no command is saved through an older JSON store, wrapped in a try/catch that only prints a stack trace. That data should be saved through the same tab storage the rest of the app now uses.

Today `buildBigDataUrl` takes a literal base ending in `app_id=`, then appends `appId` and `&release=14`. It always adds `version=0`, and adds `&group=` only when `fanGroup` is non-null, non-empty and not "1". The fan-status request and `checkAppVersion` each pass their own inline URL to the request layer. When syncing tabs, a tab whose `tabCommandId` is "null" but has JSON data has that data put into `getTabJsonStore()` under `appTabId`, and any `JSONException` is swallowed with `printStackTrace`. The result is endpoint strings spread across many classes, plus a tab-data write path that differs from the rest of the app.

I'll replace each inline URL with the matching constant from `com.galnevel.utilities.APIs`, which other classes such as the holder activity and `UserController` are switching to as well. I'm keeping the existing string concatenation rather than adding a URL builder, so the query order stays exactly the same. The app-data constant must end in `app_id=` for this to work, and I still need to check that. For the tab JSON, I'll call `getTabStore().saveTabData(appTabId, json.toString())`. That removes the JSON-store dependency and the catch that only prints a stack trace. I still need to check that whatever reads this data back parses the string into a `JSONObject` and no longer looks in the old store. I also need to confirm that the `JSONException` import is still used elsewhere in the file.

The `DataManager` calls elsewhere are moving to `open()` and `getTabStore()`, so any remaining uses of `initialize()`, `init()` or `getHelper()` in this file need the same treatment. Tests should pin down the built URL. Group "5" must give a URL ending in `&release=14&version=0&group=5`, and group "1", an empty group or a null group must give one with `version=0` and no group. A second test should store a command-less tab's JSON and read back the same content.